Reloading the scan history, whether from the refresh menu item or by calling the history fragment's refresh, leaks database cursors. Each reload leaves a cursor open, and these pile up over time. Every reload should close the cursors it opens, and a test should hold this in place.

In the test class I add a history row, set up MainActivity, and attach a plain ScanHistoryFragment with commitNow. Then I trigger a reload in both ways: the action_refresh menu item through shadowOf(a).clickMenuItem, and a direct call to fragment.refresh(). Robolectric's ShadowCloseGuard records an error when a guarded resource such as a cursor is opened and not closed. So I take the error count right after the fragment is attached and assert that it has not grown after the two reloads. Comparing against a baseline, rather than against zero, keeps the test free of noise from setup.

The fix itself belongs in ScanHistoryFragment's reload path. It probably swaps in a new cursor without closing the old one, or queries HistoryDatabase without closing the result. That needs a look. I should close the old cursor when the adapter's cursor changes, and also when the fragment is destroyed.